The buy/sell fragment view bindings, SpecialEntrustBuySellFragment_ViewBinding and its siblings for the GGT, SGT and regular stock screens, look up their views through AppResources.IdRes constants. The rest of the app uses the standard generated R.id identifiers. Because the bindings do not use that same source of ids, they are fragile: a layout id that is renamed or regenerated can leave a binding pointing at the wrong value, and a required view lookup then fails at runtime. The bindings should resolve every view id from R.id, with the same views, types, error texts and click handling as today.

Today the binding constructor pulls every view out of `source` with ids such as `AppResources.IdRes.tv_code`, `AppResources.IdRes.btn_sub_mr` and `AppResources.IdRes.id_topview`. For `btn_sub_mr`, `rl_sub_code` and `tv_gzdh` it does a plain `findRequiredView`, then a `castView`, then keeps the view in a holder field so that `unbind()` can detach the `DebouncingOnClickListener`. `id_topview` has no target field and is kept only for that detach step. All of that logic is sound. The only thing I want to change is where the integer ids come from.

The need is consistency with the resource ids the layouts are actually built with. `AppResources` is a separate class from `R`, so I cannot be sure it always holds the same values, and I would rather not depend on keeping it in sync. Switching the import to `com.obnonia.wealth.R` and using `R.id.*` ties each lookup straight to the generated ids. The failure message strings such as "field 'mBtnCommit' and method 'onClick'" stay as they are, so any lookup failure still names the field it was for.

I could keep `AppResources` and fix its values instead, but that keeps a second table that has to be kept in step with the layouts. I could also alias the constants, but that only hides the indirection. The direct `R.id` form is the usual one for these bindings and is the simplest to check by eye.

The id names have to match exactly, including the odd ones. `StickyHeadView` is both a class name and an id here. `Rl_sjwt_select` starts with a capital letter, and `mTrendLayout` looks like a field name but is used as an id. The `tv_gzdh` id feeds the field `mTvGdzh`, which is spelled differently. I keep every name character for character, because `R.id` must contain these exact members. Whether each one exists in the layouts still needs a check, and the compiler will tell me. All three `castView` calls that follow a `findRequiredView` must use the same id as the lookup before them, so they stay paired.

This cannot be done in one file alone. The GGT, SGT and stock buy/sell bindings use the same pattern and the same `AppResources` import, so they get the same treatment. Other bindings in the project probably do too. After that I should search for any remaining `AppResources.IdRes` references and decide whether the class can go. The parts of this file that I do not edit, such as the rest of `unbind()`, do not appear to reference `AppResources`, but that also needs a look.

For testing, I would inflate each fragment's layout and create the binding. That confirms every required lookup succeeds with the new ids and every field is set to the expected type. Clicking `btn_sub_mr`, `rl_sub_code`, `tv_gzdh` and `id_topview` should each reach `target.onClick`. After `unbind()` the listeners should be gone. A test that leaves a required id out of the layout should still get the error naming the field. Each id must resolve to the intended view, especially the misaligned pair `tv_gzdh` and `mTvGdzh`.